The project resolves colours and drawables through several local helper classes spread across different packages: compat.ResourceColors, resources.ResourceColors, compat.DrawableLoader and content.DrawableLoader. They all do the same job that AndroidX already provides. This duplication makes the codebase harder to follow and means behaviour can drift between copies. ClearEditText and the other views and activities that use these helpers should resolve colours and drawables through the standard AndroidX API. The result should be a single, well-understood path for resource lookup that behaves the same on every API level. Visible behaviour should not change.

Right now ClearEditText's init method loads three text colours from raw resource ids through ResourceColors.getColor. It also loads the clear-text icon, the error clear icon and, when isPassword is set, four password show/hide icons through DrawableLoader.getDrawable. Both helpers come from a small compat package. Other classes import similarly named helpers from compat, resources and content packages. At least the drawable helpers appear to be the same thing copied into different places. Every call site passes a Context and a resource id and expects back an int colour or a possibly null Drawable. That is exactly the contract of ContextCompat.getColor and ContextCompat.getDrawable.

I'm switching to ContextCompat rather than merging the local helpers into one, because AndroidX is already a dependency: ClearEditText extends AppCompatEditText. Keeping a bespoke wrapper adds nothing and leaves room for differences in theme handling. In ClearEditText the change is mechanical. I replace the two compat imports with androidx.core.content.ContextCompat and swap each call in place. The resource ids stay the numeric literals they are today. DrawableTintHelper is still imported from the tint package and is left alone.

The null handling needs attention. ContextCompat.getDrawable can return null. The clear icon is passed straight to DrawableTintHelper.setTint and then has setBounds called on it without a null check, so a missing resource would still fail there just as it may now. The error icon and the password icons keep their existing null guards. I'm not adding new guards or otherwise changing behaviour in this pass. For colours, ContextCompat.getColor throws on a missing id rather than returning a default, so if the old helper swallowed errors that difference needs a look.

The same swap has to happen in every other file that imports any of these helpers. That includes the Java activities, the Kotlin activities, CommonUtils' attribute-colour helpers, FlavorSeekBar and RatingBarView. After that I need to check whether the helper classes have any remaining callers before deciding whether to delete them. A useful test inflates ClearEditText with and without the password attribute. It asserts that the default, active and error colours match the resource values, and that the clear and password drawables load and keep their bounds.